The report flow tests for live rooms and the standalone report screen pass even when a real user could not finish a report. They call clicks and list selections straight through the API. A list item is "chosen" by index without a rendered row. Submitting goes by text rather than through the actual top-bar button. The tests should act the way a user does: tap visible views, pick the named reason row from the opened list, and check that the chosen reason shows up on the form before submitting. That way a broken layout or adapter makes the tests fail.

Today `fill` opens the reason picker with a plain `performClick` on `videoClassify`. It then calls `list.performItemClick(null, 1, 1)`, which fires the item listener for position 1 with no view at all. So the test never proves that the dialog's ListView actually made a row, that the row has any size, or that position 1 is the reason we think it is. Submitting through `click(report, "提交")` finds a view by its text and clicks it. The head icon and the `tv_one` entry on the anchor card are also clicked directly. Any of these can pass while the screen is unusable.

Instead, I want to go through `tap`, which the base class probably offers as a user-like touch on a visible view; that is worth checking. For the list, I find the row showing "虚假医疗信息" by its text and assert that it exists and has a height above zero. When it is missing, the failure message is `texts(list)`, so I can see what was really rendered. Then I call `performItemClick` with that row and `getPositionForView(reason)`, and the position comes from the adapter, not from a hard-coded number. I think this beats keeping index 1, because index 1 would silently pick a different reason if the adapter's order changed.

After the pick, the test should check that `videoClassify` now reads "虚假医疗信息". That confirms the click listener wrote the choice back to the form. Submitting taps `topbar_right_btn` directly, both in `fill` and in the empty-reason case, which still expects the "举报理由不能为空！" toast. I need to import `View` and `TextView`. The `row` helper has to exist in the test base; I should confirm it is there.